Several test classes each carry their own copy of the same small helpers. There is a recursive search for a view by its text, a copy of sending a request through the app's ResponseHandler, and a copy of tapping a drawer entry with the workaround that stops the endless smooth scroll. The copies have already drifted apart. Shared helpers are wanted so that every test exercises the drawer and requests in the same way.

AccountTest defines its own static byText that walks the view tree, and CartTest has a near-duplicate clickText. CartTest's version clicks every match, not just the first. In AccountTest, when a drawer group is found the code calls list.performItemClick(row, i, i) on a freshly inflated group view and then smoothScrollBy(0, 0) to halt Robolectric's endless scroll. OrdersTest does the same thing with adapter.getGroupId(i) as the id and has its own send wrapper around ResponseHandler. The copies differ in small ways, and each new test would add another.

I'm moving byText, a drawer click and a request helper into the AppTest base class. AccountTest then drops its own byText and the ViewGroup import, and calls the shared drawer click with ExpandableListView.getPackedPositionForGroup(i). I use a packed position rather than a group index because it can address children as well as groups, which later tests will probably need. The helper goes through getFlatListPosition so that an expanded group above the target does not shift the click. It passes a null view, and I still need to confirm the click listener doesn't depend on that view. Finding the row by its lblTitle text stays as it is in AccountTest. The tests that open screens from the drawer should still land on the same activities as before.